Views pushed away from a display cutout end up in the wrong place. The safe central area comes out too small when both opposing insets are non-zero, and one quadrant case also applies the next case's offset. Views should sit just clear of the cutout, nothing more.

In ViewLayoutUtils, screenCenterCutoutArea is built with Android's Rect(left, top, right, bottom) constructor. The right edge is currently containerArea.width() - cutoutRight - cutoutLeft, and the bottom edge subtracts cutoutTop the same way. That treats the third and fourth arguments as a width and a height, so the left and top insets get subtracted twice. Whenever both insets on an axis are non-zero, the safe area shrinks and views are offset more than they should be. The fix is to pass the real right and bottom coordinates: width minus cutoutRight, height minus cutoutBottom. With zero left and top insets nothing changes.

Further down, a switch case ends with "// falls through" into case 4. After offsetting rectInWindow for quadrant 3 or 4, execution continues into case 4, which can move the rect again, for example to cutoutRect.left - width. Since the earlier case has already placed the rect, I'm ending it with a break. Tests should cover two cases: a cutout with insets on all four sides, checking the computed safe area, and the quadrant case, checking the rect is offset exactly once.